The check that layout 16's four cells show the photo, its left-right mirror, its top-bottom mirror and its double mirror is copied by hand into several tests. The copies can drift apart, so the check should live in one shared place that every test calls.

Right now LayoutTest repeats four assertCorner calls. It casts image1, image2, image4 and image5 to ImageView and pairs each one with TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT. FilterTest does the same job a second way, building parallel arrays of cells and corners and looping over them after every filter pick. If a cell id or corner mapping ever changes, both tests have to be edited in step.

I'll put the four calls in one static helper on EditorPhoto. It takes the editor Activity, which means EditorPhoto needs an android.app.Activity import. Its javadoc will say it is specific to layout 16. In LayoutTest the helper replaces the four lines, and the ImageView import is then unused, so it goes. FilterTest keeps a single image1 reference for its before/after assertNotSame and calls the helper inside the loop. What each test checks stays the same. LayoutTest's visibility asserts on image3lyt and m2 are left alone.